The insert-SIM page test covers only one case: a phone with no eSIM profile enabled, where the app switches to the inserted SIM and telephony then reports the card present. It does not cover a single-SIM phone that is running on an enabled eSIM profile. On that phone the app switches nothing, so the page learns of the new SIM only through the app's slot-change handling. We want a test showing that the page also ends by itself in that case, so a regression there gets caught.

Today `aSimInsertedEndsThePage` sets the manufacturer to Google, grabs the `Application` from `ProcessStart.app()`, and installs the host with `Host.install(false)` and no profile. It then powers on, waits until `EuiccPrefs.getRemovablePresent()` reads 1, opens `InsertSimActivity`, asserts it is not finishing, and inserts a SIM. That only exercises the route where the app switches to the physical SIM. With an eSIM profile enabled the app has no reason to switch, so the page depends on the slot-change handler telling it. That route is untested, and the class comment describes only the first route.

I'll move everything after host installation into a shared private helper, `assertInsertingASimEndsThePage`, and have two tests call it. They differ only in setup: one installs a bare host, the other puts an `EuiccProfileInfo` built with `Slots.ESIM_ICCID` at index 0. I'm assuming index 0 makes the profile the enabled one; I still need to check what that argument means. Two separate setups that each repeat the sequence would drift apart, so a shared helper is better. The helper calls `ProcessStart.app()` directly when building the intent. That removes the local `Application` and its import and adds the imports for `EuiccProfileInfo` and `Slots`. I'm also moving `ShadowBuild.setManufacturer` into the helper, after install. That should be harmless, but it's worth confirming that install doesn't read the manufacturer.

The new test must prove that the page finishes after `Host.insertSim()` even though nothing switches. The class comment gets updated to describe both routes.